Our preferences helper in com.velvatra.common.utils is referred to as PreferencesUtils, but it is being renamed to PreferenceUtils. Every caller, including the label file list screen, must use the new name so the project keeps compiling and reads stored settings the same way as before.

In LabelFileListActivity, onResume stores the current title, which may be null, through PreferencesUtils.put under the key "label_name_file_list", and the class is imported from com.velvatra.common.utils. Once the helper is known only as PreferenceUtils, that import and the call stop resolving. The fix is a rename: swap the import and the call site, and keep the key, the named arguments and the nullable title exactly as they are so the stored value is unchanged. A typealias or a forwarding object kept under the old name would avoid touching callers, but it leaves two names for one helper, so I would rather update callers directly.

The same rename has to happen in the many other callers of put, putValue, getBoolean, getString, getLong and getInt across the codebase. After that I should search for any leftover PreferencesUtils references, including Java files and tests. No new behaviour is involved, so a successful build is the real check. An existing test that still reads "label_name_file_list" after resume would be enough.